Actors like Mushroom still rely on the project's own vector and physics wrapper types: a custom 2D vector, a custom filter class and a custom fixture-definition class. The rest of the codebase is moving to the libGDX and Box2D types directly. That leaves a mismatch at constructor boundaries and in fixture setup. Mushroom should take and use the standard libGDX vector and Box2D filter and fixture types, so it compiles alongside the other migrated actors and behaves as it does today.

Right now Mushroom imports math.Vec2, physics.Filter2 and physics.FixtureDef. Its constructor takes a BattleScene, a Vec2 position and a name. initialize sets velocity to a Vec2 of (2.5, 0). Fixture setup reads fixtureDef.filter into a Filter2, then sets categoryBits to 512 and maskBits to 1282. Other actors such as Coin, GroundPlatform and BossEnemy2 are switching their signatures to Vector2, and in several cases to MapObject, with Box2D's Filter and FixtureDef. PhysicsActor and the code that spawns Mushroom probably expect Vector2 too, so a Vec2 parameter here would no longer line up.

The simplest fix is a straight type swap. Vector2 has public x and y fields like Vec2, and it has the same two-float constructor used here. Box2D's FixtureDef exposes a public filter of type Filter with categoryBits and maskBits. So the body of the code stays as it is: same values, same kinematic body type, same transform and centering. I could add a conversion layer instead, but that would keep the old types alive when the other files drop them.

The odd accessors such as getPhysicsBody().n() still need a look to confirm they return something with x and y after the migration. Whoever constructs Mushroom needs to pass a Vector2. A test should spawn a Mushroom at a known position. It should then check that the body is centered there and that velocity is (2.5, 0). It should also check that the circle fixture keeps category 512 and mask 1282.